When a reminder sits on a profile whose time zone differs from the device's, the reminder draft's time-zone block carries only the device zone. The profile's zone is lost, so the editor cannot show which zone the reminder actually uses next to the suggested device zone.

In ReminderTransform.l, I read the device zone from TimeZone.getDefault(). I build a TimezoneState only when reminder.kindText is non-null and differs from it. Otherwise timezone is null. That condition already means we have a profile zone in hand, reminder.kindText, but we drop it and hand only the device zone to the draft. Whatever renders the block can therefore offer the device zone without saying what it would replace. I'm widening TimezoneState to take the profile zone as a second argument and passing reminder.kindText there. I'm not recomputing the profile zone downstream, because this is the one place that already knows it.

Within this path profileZone is never null, since the null case still yields a null block. The field's comment still allows null in case other callers construct it. Every other TimezoneState construction site probably needs updating for the new constructor, and the UI that reads the block should show profileZone. A test should check three things: a differing zone produces a block holding both zones, a null kindText gives no block, and a kindText equal to the device zone gives no block.